General-purpose helpers such as quietly closing streams and sockets, comparing values for equality and formatting times sit in a class named after a string-builder pool. Callers in request, upload, logging, config and image-saving code therefore read misleadingly. The helpers should live under a name that matches their general role, with behaviour unchanged.

Today RequestRegistry calls StringBuilderPool.closeQuietly to discard a socket in three places: when reconnecting in open, when a connect attempt throws IOException, and on the error path that clears requests. The calls are correct, but a reader sees a string-builder pool closing a socket, which hides what the code does. Other callers show the same mix: ChannelManager, LogFileHelper, UploadTransport and AppConfigManager use it for closeQuietly and isEqual, and ImageSaver also uses obtain and formatTime. The class is plainly a general utility holder.

I am renaming the class to CommonUtils and not splitting it into several focused classes. A rename keeps every method signature and body the same, so each call site changes mechanically and carries no behavioural risk. A split would touch more code for little gain. Here only the import and the three closeQuietly calls change, while the surrounding logic and log messages stay the same. Every other reference in the project also has to move. I still need to check the files not covered here, including any tests, for leftover StringBuilderPool references. A compile of the whole project is the main check, and the existing socket-failure paths should behave as before.